Product card price badges sometimes show the wrong text colour. When a badge carries no text colour, the badge view keeps whatever colour it had before. In a recycled or rebound card, that can be a previous product's custom colour, so a badge can appear in a leftover colour that belongs to another item. Every bind path that shows a badge should set the text colour each time. It should use the badge's own colour when one is provided and the standard primary colour otherwise.

Today ProductCardView sets the badge text colour in three bind paths, two from productDetail.skus[0].price.badge and one from homeItem.skus?.get(0)?.price?.badge. In each path, setTextColor is called only inside a let on textColor. When the badge is null or has no textColor, nothing is written, and the view keeps its last colour. Text is already handled differently: it always falls back to an empty string, so stale text never shows, but a stale colour can. The background handling is not the same across paths either. The first two always set a background, using a fallback colour such as "#FFD600" in the second. The third replaces the drawable only when a colour is given, and I am leaving that as it is.

The fix is to call setTextColor without a condition and pass the parsed colour, or PRIMARY when there is none. This matches the elvis fallback already used for the text. I considered resetting the colour once at the start of bind, but keeping one expression per path is more local and harder to miss if a path is added later. PRIMARY is probably an existing colour constant used elsewhere in this class. I should check that it is the intended default badge colour and an int that setTextColor accepts. A test should bind a badge that has a custom colour, then rebind the same view with a badge that has no textColor, and assert that the colour is PRIMARY. The same check should also cover a null badge, in all three paths.